The settings rows for background location access, notification permissions and battery optimization can't be placed in the settings list from other files. Each is a private class that poses as a composable lambda, so other screens can't reach it, and the form is fragile against the Compose compiler. The location row also passes its switch state under an argument name that probably doesn't match what the switch row expects. The rows should work as ordinary composables inside a lazy list item, with the same behavior as today.

Today LocationAccessItem is a private class taking isDarkMode, context and a MutableState<Boolean>. It implements the composable function type LazyItemScope.() -> Unit and overrides invoke(scope). The body builds a SettingsSwitchItem with the location icon and title. On toggle it writes the new value into the caller's state, then starts ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The notification and battery rows use the same class pattern.

Implementing a composable function type with a class is an unusual shape, and the Compose compiler plugin may not handle it. Being private, the class can't be used from the screen that builds the list. So I'll turn each row into a public @Composable extension on LazyItemScope with the same parameters. A plain composable without the receiver would also work. I keep the receiver so the rows are still meant for use inside a lazy item, which is how they were typed before. While I'm here, I'll pass the checked state as isChecked, which is probably the name SettingsSwitchItem declares. That still needs a check against its signature.

The bodies stay as they are. NEW_TASK stays on every intent, the notification intent keeps EXTRA_APP_PACKAGE set to context.packageName, and the battery row keeps its try/catch with the toast fallback. The switch still reads isBackgroundLocationEnabled.value, so state stays owned by the caller. Call sites have to change from passing instances to calling the functions inside item blocks, probably in the main activity. A test should toggle the switch and check that the state flips and that an intent with the location settings action and the NEW_TASK flag is launched. It should also check that the row shows the title string and the subtitle.